When OrthogonalLayouter runs on a graph that has an incidence order data provider registered, it leaves behind an edge map that it created itself. Each such layout run leaks one edge map on the caller's graph, and repeated layouts pile up more of them. The layouter should release every edge map it creates, whether or not an incidence order provider is present.

In the layout run, orderMap is always created through inputGraph.createEdgeMap(), and then the code looks up the incidence order provider under dalrarel.A.G.Z.É. At the end of the run, disposeEdgeMap(orderMap) is called only when incidenceOrder is null. A comment describes this behaviour, but nothing in the run suggests the map is handed to the caller or used after the layout finishes. So when a provider exists, the map is never disposed. The simplest fix is to dispose it unconditionally at the same place and update the comment. I could also create the map only when it is needed, but it is always built and used today, so changing the allocation would be riskier than fixing the release. I still need to check that nothing later in the run, or in the caller, reads orderMap when a provider is present.

For the test, I wrap GraphBase in the test class so that it counts createEdgeMap and disposeEdgeMap calls. The test builds a small graph and registers an incidence order provider that returns an empty O_2 array for each edge. It runs the layouter and asserts that the count of open edge maps is back to zero. That pins down that all edge maps made during the run are released, including the order map in the provider case.